The parent-package list breaks after the first load. Pulling to refresh once later pages have loaded shows "Something went wrong!!" instead of reloading from the top. A prepend at the start can trigger a real network call, and the first append may fetch page 0 twice. The cached page checkpoints are also wrong: they use whatever items happen to be first and tenth in the server response, not the oldest and newest createdAt values. Refresh should always start again from the first page, prepend should do nothing, append should fetch the next page once, and checkpoints should span the page's real createdAt range.

Today load() leaves the response null and fills it in two separate branches. If page is 0, it fetches page 0 whatever the load type is. If the load type is APPEND, it fetches page again. An APPEND at page 0 therefore makes two requests. A REFRESH or PREPEND once page has moved past 0 makes none, and the null response falls into the error branch. Refresh never resets page either, so even a successful refresh would not start from the top. Separately, the sortedWith(CreatedAtComparator()) call throws away its result, so cachePage receives responseData[0] and responseData[9] from the unsorted list.

I want a single when over loadType so each case is explicit. PREPEND returns success with endOfPaginationReached = true, because nothing comes before page 0. REFRESH sets page back to 0 and fetches. APPEND fetches the current page. The response then becomes non-null, so the null check goes away and only isSuccessful and null response data remain as error conditions. I prefer this to patching the two ifs, since any guard built on page == 0 keeps tying the load type to page state, which is exactly what goes wrong.

For the checkpoints, I keep the sorted list and read entries 0 and 9 from it, still only when the page has exactly 10 items. This matters because the local cachePage deletes stored packages whose createdAt lies in beforeCheckpoint..afterCheckpoint and whose id is missing from contentIds. If before is greater than after, that range is empty and stale rows survive. compareValues puts null createdAt first, and nulls become 0L, so 0 can only ever be the lower bound, which still gives a valid range. The 10-item check and the page == 0 branch stay as they are.

The accessors change with this work: getData(), getPackageId() and getCreatedAt() become properties, and the fetch call becomes getParentPackages. I should confirm those names match the DTO and remote data source, probably as part of the same API cleanup the other mediators are going through. Tests should pin down four things. A REFRESH after several appends requests page 0. A PREPEND makes no request and reports end reached. An APPEND at page 0 makes exactly one request. With an out-of-order 10-item response, including a null createdAt, the checkpoints are the minimum (or 0) and the maximum.